On the KDS, when a reservation's notes write the area marker in another case, such as "area:" or "AREA:", the seating area comes out wrong. It should read the area no matter how "Area:" is capitalised, so that reservations group under the right seating area.

In groupSelectedReservations, the check for an area is case-insensitive, since it calls contains("Area:", ignoreCase = true). The extraction that follows uses substringAfter("Area:"), though, and that is case-sensitive. When the notes say "area: Outdoor |", the check passes but substringAfter finds no match and returns the whole string. The area then becomes everything before the first "|", which can include item text, instead of falling back to "Indoor". The item-cutting logic below already uses indexOf with ignoreCase = true, so the only mismatch is the extraction.

I plan to find the marker with indexOf("Area:", ignoreCase = true), skip "Area:".length characters, and keep the existing substringBefore("|").trim(). Since contains has just passed, the index is never -1. The marker's length does not depend on case, so the offset is always right. A test should cover notes with "area:", "AREA:" and "Area:", each followed by a "|"-separated value, and notes with no marker, which should still give "Indoor".